The first run's car step records nothing today. A user can answer how often they drive, with whom, and what audio source the car uses, but none of it reaches the onboarding draft, so the profile sent at the end has no car answers. Those answers should be saved in the draft like the other steps' choices.

SettingsViewModel already backs the language, artist scan and storage steps. Each choice goes through repository.updateDraft with OnboardingDraft.copy, where one slot gets the new value, the rest are null or 0, and the last argument is a defaults mask with the changed slot's bit cleared. The deselect toggle, for example, clears 0x20 from 0x7FFF. Nothing sets the car slot, so the car step has nowhere to send its answers. I'll add setCar taking the whole xt0, passing it in the car position and clearing bit 0x1000. I'll also update the class doc to list the car step.

Replacing the whole car value keeps the method simple. The step's content builds a new xt0 with one field changed and the others kept, so separate setters for each field aren't needed. The Bluetooth permission request belongs in the select callback, which compares the new type with the draft's current one. The view model stays free of UI concerns. A test should tap a frequency and check that draft.car.frequency is "daily". It should then tap Bluetooth and expect xt0("daily", null, "bluetooth"), which pins that the other answers are kept.